The composable singleton holders build their stored lambdas through a wrapper class, o2.ComposableLambdas, with an unclear name, and it is called inconsistently (composableLambdaInstance in some places, c in others). They should build them through the Compose runtime's own composableLambdaInstance, so every holder looks alike and stays readable.

Right now ArticleSearchHistoryComposables builds previewLambda with ComposableLambdas.composableLambdaInstance from o2. It passes the key 1106779262, a false tracked flag, and a lambda that forwards to previewContent. Other holders use the same wrapper, and HeightWeightDialogSingletons even calls it through the single-letter c. The o2 indirection hides which runtime entry point is really used. My plan is to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance directly. The key, flag and body stay exactly the same. Creating a new helper would only add another layer.

I have to swap the import: add ComposableLambdaKt and drop o2.ComposableLambdas. The same swap goes into every holder that uses the wrapper, for both Function2 and Function3 fields. The keys must not change, because each one pairs with its traceEventStart key. A test should check that each field resolves to a non-null lambda and that the preview still renders. After that, nothing should import o2.ComposableLambdas, and whether the class can then be deleted still needs a look.